The payment-result screen no longer compiles against the current view model and dialog APIs. Its order-status query and result dialog must use the accessors those classes now expose, so the screen still queries the right order and shows a dialog the user cannot dismiss.

Right now payResult reads viewModel.outTradeNo as a Kotlin property and passes it to payQuery. It also turns off cancelling on the MessageDialog by assigning cancelable = false. The view model probably exposes the trade number only through getOutTradeNo() now, so property access won't resolve. Property-style assignment on the dialog probably doesn't resolve either, most likely because there is no matching getter for Kotlin to pair with the setter. The fix is to call getOutTradeNo() and setCancelable(false) directly. The cart screen calls payQuery the same way, so it needs the same getOutTradeNo() change. The pay screen's related model accessors (isAddCart, alipay) need a look too.

The behaviour has to stay the same. The query uses the same outTradeNo the order was created with. The dialog text still depends on whether order.status is "0". Dismissing still posts rechargeNum on "has_active" and finishes the activity. A test should check that payQuery gets the stored trade number, and that the dialog cannot be cancelled by back or an outside tap.